The overrides of the HTTP callbacks in this activity, and across the app, use misleading parameter names. The onDefeated arguments look swapped (message versus error code), and names like o or id say nothing. I want names that say what each value really is, so nobody branches on the wrong one.

In this activity the onSuccess body is named o, onDefeated names its second and third parameters erroCode and msg, and onEror names its int id. The base callback probably passes the message first and the code second. Elsewhere, StudyRankActivity toasts the first string as the message, and TestItFragment compares the second string against "0" to show its empty view. So the names here are backwards. Java matches overrides by position, not by name, so the mismatch only misleads readers. I'll rename to result, msg, erroCode and code. Reordering LoadCallBack's own parameters instead would quietly change what every existing override receives, which is far riskier.

This is behaviour-preserving here: the onDefeated and onEror bodies are empty, and onSuccess still only logs. The same renaming has to happen in the other callers. In TestItFragment the "0" check has to keep reading the second string argument, now named erroCode, and its comment needs updating. A test should pin that a failure with code "0" still shows the empty view.